FinishVehiclePickupSync does not line up with the current order API. It calls `execute` on `OrderApi.executor`. The sibling sync tasks run calls through `executeCall`. Until the vehicle-pickup report uses the same call as the other tasks, that task does not build against the shared API layer.

Right now the task fills in the picked-up model from the plan request's parameters, timestamp and photo count included. It builds a Retrofit call with `setVehicleAsPickedUp(vehicleId, model)` and hands it to `OrderApi.executor.execute(call, true)`. If the result is an `ApiSuccess`, it stores `AppServiceHub.createDefault()`. The other sync tasks, such as the damages task, already go through `executor.executeCall(..., true)`, so this file is the one that falls out of step. The simplest fix is to call `executeCall` with the same call and the same `true` flag. I keep the `ApiSuccess` and failure handling as they are, rather than wrapping or adapting the old method name.

I also add the `Intrinsics` import that the photo upload task now carries. Any other caller of `execute` probably needs the same check. A test should confirm that a successful executor result still sets the default result. It should also confirm that the `true` flag still reaches the executor.